The lifecycle adapter for the application class is written against types with unclear short names (such as n, d_2, i_2 and e_2.b_2) instead of the public AndroidX lifecycle API, so it no longer fits now that the application and its observers use the standard lifecycle types. It should implement the standard generated-adapter contract so ON_START still reaches the application's onStart with the event source.

Today the adapter implements androidx.lifecycle.d_2 and overrides a method named a that takes an i_2 source, an e_2.b_2 event, the onAny flag and an n logger. It returns at once when onAny is set, and for ON_START it calls owner.onStart(source) when there is no logger or when logger.a(2) returns true. MyApplication now implements LifecycleObserver, and the sibling AppOpenManager adapter already implements GeneratedAdapter with Lifecycle.Event, so this adapter has to use the same contract: callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I am renaming types and the method and keeping the control flow exactly as it is, not rewriting the dispatch. The logger check becomes approveCall("onStart", 2). It keeps the 2 where AppOpenManager's adapter uses 1, probably because this onStart takes the owner as an argument.

The edge cases stay put. onAny still returns early, only ON_START is forwarded, and a null logger still lets the call through. I still need to check that MyApplication.onStart takes a LifecycleOwner and that the ProcessLifecycleOwner registration compiles against the new types. A test should pin down the following. ON_START with no logger calls onStart once with the given source. A logger whose approveCall returns false blocks the call. onAny=true never calls onStart. Other events do nothing.